The static `inflate` helper in ArticleBinding2 reads a field on DataBindingUtil directly and holds it in an unused local. That field's name is unclear and it exposes internal mapper state. The helper should still make sure DataBindingUtil is initialized, but only through its public API.

Right now `inflate(View root)` reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. It does this only so that DataBindingUtil's static state gets initialized before `ViewDataBinding.bind(null, root, 2131558554)` runs. That ties the class to a field whose name is unclear and to the mapper implementation type. It is the only reason `DataBinderMapperImpl` is imported. I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()`. That call goes through public API and still loads the class, so the comment stays accurate. The import then goes away.

I could delete the read entirely, as the sibling bind helpers do, but this helper's comment says it depends on initialization, so I keep a touch. The cast and the layout id stay as they are. A test should inflate a real layout, bind it, and check that the binding is tagged on the root view and renders the variables it is given.